The video preview's download progress still updates the old progress layout inside the video content area. Download progress (bar, downloaded size and percentage) should appear in the download hint view instead, so users see download status where the preview now presents it.

Today, in the non-zero branch, AudioProgressTask casts target to VideoPreviewFragment and reads three views from binding.videoContent.downloadVideoProgressLayout: the progress bar pb, tvProgressSize and tvProgress. It then works out done and size in megabytes by dividing param2 and param3 by 1048576f and writes them into those views. Download status now belongs in the fragment's downloadHint view, so the task has to target that view's own binding. I'll point the three locals at its progressBar, titleText and statusText. Keeping the same local names means the code that fills them stays untouched. The megabyte math and the 0 branch that throws UnsupportedOperationException also stay as they are.

This only works if downloadHint exposes an inner binding with those three fields, and if the fragment layout includes it. I still need to check both. If the old progress layout goes away, other places may still reference it and need updating. The setters used on pb, the size view and the progress view have to be ones the new views support, since the types could differ. A test should drive the task with known byte counts and check that the hint's bar and text update. For example, 5242880 should display as 5.00M, as the existing comment notes.